When the server refuses the users-list request, for example with an error status and a plain-text message, the users screen tries to parse the body as a user list. It fails instead of telling the user anything. The screen should show the server's own message and stop the spinner.

In onResponse, UsersActivity reads response.body()?.string() straight into gson.fromJson and casts the result to ArrayList<LoggedInUser>. It never checks response.isSuccessful. A refusal body such as a plain error sentence therefore reaches Gson as if it were JSON. That probably throws on OkHttp's callback thread, and the progress bar stays visible. I'll read the body once into a local strRet, since the body can only be consumed once. If the response isn't successful, I'll post to the UI thread to show strRet in a long Toast and hide progressBar, then return before parsing. Otherwise I parse strRet as before.

I'm using the same shape in MainActivity, DetailActivity and the join/QR screens so refusals behave alike everywhere. The Toast and the visibility change must run inside runOnUiThread, because onResponse runs off the main thread. A test should give a non-2xx answer with a message and check two things: that the latest toast equals that text, and that the progress bar is GONE.